When the plate request dialog is recreated by the system (after a rotation or process death, for example), it loses the plate type it was opened with. It then matches none of its layout branches and the plate number field stays null. The dialog should keep its plate type across recreation so it shows the right layout.

Right now the no-arg constructor leaves plateType at 0. The comment on it says 0 matches none of the layout branches, so txtPlateNumber is never set up. A fresh instance gets its plateType assigned some other way, probably through a factory or setter, before it is shown. When the framework recreates the fragment, though, it uses the no-arg constructor, and plateType is back to 0. The dialog then comes up broken and may hit a null txtPlateNumber.

The simplest fix is to store plateType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I fall back to the current value if the key is missing. Moving plateType into fragment arguments would also work, but that means changing every call site that sets it, and I still need to check how those sites set it. I also update the constructor comment. A test should recreate the dialog for each plate type and check that plateType comes back and txtPlateNumber is not null.